The RDP protocol class in the JDBC driver has collected a lot of dead code. There are unused imports, locals that are assigned but never read, an empty if block in getMoreResults, casts that do nothing, temporaries that only get returned, and an if/else that returns the same value on both branches. Each one adds compiler and static-analysis warnings and makes the protocol logic harder to read. The class should be cleaned up so that these warnings go away and the code reads directly. The driver's behaviour on the wire and through the JDBC API must not change.

The class works correctly, but it carries many leftovers that compilers and linters flag. SessionChangeResponse is imported, yet its only use is a local in an else branch of the session-change loop, and that local is never read. getMoreResults calls checkOpen, then has an empty if block on isSocketDrained, then returns true. In the StatementResponse case the message is cast to a local that nothing uses. When the principal set is empty, a msg string is built and then ignored, because the SQLException is thrown with the same literal inline. These are pure noise, and I can delete each one without any effect on behaviour.

Several spots route a value through a temporary for no reason. getCancellableStatementIds copies statementReceipts into a list and returns that list. The Kerberos setup stores the anonymous Configuration in aConfig before returning it. The header reader builds a MessageHeader into a local before returning it. I'll return the expressions directly. The Kerberos negotiation result is the worst case: it checks for null, returns null in that branch and the response in the other, which is the same as returning what Subject.doAs gives. I'll return the doAs result directly, with a short comment saying null means there were no errors. The PrivilegedActionException catch stays as it is.

The casts need more care. The (int) casts on getOffsetHours and getOffsetMinutes for the Date, Time and Timestamp columns are probably redundant, meaning those getters already return int. I should confirm that against the generated v4 message classes before removing them, because if either getter returns a wider type, dropping the cast would stop the code from compiling. In readFully-style buffer growth, the (long) cast on length inside Math.min is unneeded because 2L * data.length already forces long arithmetic. Math.min(length, 2L * data.length) widens length the same way, so the outer (int) cast still sees the same value.

Two assignments need a check beyond local reading. The column metadata code sets col.isHidden = false and col.isCaseSensitive = false. Removing them is only safe if false is what those fields would hold anyway. If the column type declares them as plain boolean fields without initializers, their default is false and the result is identical. If they are initialized to true somewhere, removing the assignments changes what ResultSetMetaData reports, so I need to look at that class first. The trailing bare return at the end of the void method that adds affectedRows to counts goes. isKey, isIdentity and isWriteable keep their explicit assignments.

The same kind of cleanup fits the neighbouring classes. In the utilities, an unused catalogName local goes, a catch that only rethrows SQLException goes (the finally still closes rdpConn), and fromJdbcUrl returns driver.connect directly. The connection facade drops an unused ConnectorContext field and checks containsKey inline, which avoids the boxed Boolean. The Driver class loops to url.length() instead of allocating a char array on every iteration, uses substring and the string itself instead of subSequence().toString() and toString(), and drops the unused bConnBalancing and validSquareBracket flags.

No dedicated test is needed, since nothing observable is meant to change. The existing suite should still pass. Tests worth keeping an eye on are the ones that cover timezone offsets on date, time and timestamp values, the column nullability and metadata flags, Kerberos negotiation returning null on success, and URL parsing with multiple hosts and ports. If metadata tests don't already assert isHidden and isCaseSensitive as false, adding that assertion would pin down the one change that depends on field defaults.